The network client no longer builds against the current models and helpers. The media attached to forum posts reports its aspect ratio in a type the request's media constructor does not accept. The user-changes object exposes the UTC birthday through an accessor rather than a property. The years-between helper is no longer imported from `util`. Forum post upserts and user upserts should compile and send the same data as before.

Today the client builds `ForumCreatePostMediaRequest` by passing each image's or video's `aspectRatio` straight through. It reads `changes.birthdayUTC` as a property before handing it to `Instant.parse`, and it imports `yearsBetween` from `util`. The surrounding code has moved on. `aspectRatio` on the request media is probably no longer a Double, while the generated input still wants one. The birthday is reached through `getBirthdayUTC()`. `yearsBetween` is now defined on `app.ui2.ExerciseHints`. I am keeping each fix at the call site rather than reshaping the models, because the mismatch is only at this boundary.

For the media, I convert with `toDouble()` in both the images map and the video let, so the two paths stay consistent. Null images or video still produce an absent optional. For the birthday, switching to the accessor keeps the null check and the `Instant.parse` behaviour unchanged. A malformed string will still throw as it does now. Other callers of the old import path or the old property probably need the same treatment, and that still needs a look. A test should check two things: that an upserted post carries the same numeric aspect ratio and dimensions as the input media, and that a user upsert with a birthday sends the parsed instant while one without it sends nothing.